The sales points list lets the user pick where to buy from, but it gives no way to choose which sales point sends this device notifications. Each row should show whether its notifications are on, taken from what the server has saved. The user should be able to switch them on or off from the row. The server should keep that choice.

Today the view model builds its state from repository.getSalesPoints, mapped through SalesPointsToViewState, and nothing in it knows about notifications. The repository now gives each sales point's saved setting through getSalesPointConfigurations, which returns a list with idSalesPoint and isNotifyingMe. I chain it after the view state with successConcatMap and copy notify onto each SalesPoint by matching idSalesPoint against its id. I match with any(), so a sales point with no configuration is simply off and nothing throws. Two extra requests on each load seem fine. Storing the flags anywhere else would mean a second source of truth.

For the switch, updateNotification first updates the view state so the switch shows its new position at once. It probably does this through notifiedFrom, which turns the others off when one is turned on, since only one sales point notifies at a time. Then it calls repository.updateNotifications. The fragment needs a branch for the new adapter event. Tests should check that notify is merged correctly on load, that turning one on clears the rest, and that turning one off clears only that one.